Several public methods of the abstract log channel base class in `AbstractLogChannel` have no Javadoc. This covers the `log` overloads that take a key with an argument or a throwable, the `info` overloads, and the `entry`/`exit` flow methods. In generated API documentation these appear bare, and readers cannot easily find the contract they implement. Each of these public methods should document itself by pointing to the matching method on the `LogChannel` interface. The contract then stays described in one place, and the implementation's docs lead straight to it.

Today `AbstractLogChannel`, which implements `MutableLogChannel`, carries a group of public methods with no doc comments. They are `log(LogLevel, String, int, Object)`, `log(LogLevel, String, int, Throwable)`, the three `info` overloads taking a key plus zero, two or four arguments, `entry(String, String)`, and the two `exit` overloads. Each one checks `meetsThreshold` and then forwards. The `info` variants check against `LogConstants.LOG_LEVEL_INFO`, and the flow methods check against `LogConstants.LOG_LEVEL_FLOW`. Javadoc output therefore shows them without explanation, and someone browsing the class has to guess which interface method they fulfil.

I could copy the full description of each method from the interface. That would duplicate text and let the two drift apart. I prefer a short comment on each method with an `@see LogChannel#...` reference to the exact overload, written out with full parameter types so the link resolves to the right signature rather than to an ambiguous name. This assumes `LogChannel` declares each of these signatures, which I should confirm before writing the references. Reading the method bodies is only for understanding. They stay as they are, and so does the existing code around `getMessage` just above.

There is no runtime behaviour to change, so no test targets the comments themselves. The checks that matter are that the Javadoc build resolves every `@see` reference without warnings, and that the parameter lists match `LogChannel` exactly. The logging tests being written alongside this, which cover threshold filtering, parent propagation and message formatting, should run unchanged. They confirm that the documented methods still behave as their contracts say.